The inverse trigonometric functions, ArcSec among them, are written against an older set of names on the base function class and the value types. These are the simplify, evaluate-number and copy hooks, plus the suffixed arithmetic calls like subtract2, add2, multiply2 and negate4, and lnValue on the natural-log evaluator. Those names are being retired across the project. ArcSec has to follow so it still compiles and overrides the right hooks. Its complex and real results and its simplification must not change.

ArcSec overrides three hooks of UnaryFunction: simplifyArgument, evaluateNumber and copyWithArgument. For a ComplexNumber, evaluateNumber inverts x and squares it, then subtracts one with no negation. It takes the square root through Power, adds x, takes the log through NaturalLog.EVALUATOR.lnValue, multiplies by I and negates. For a real with d strictly between -1 and 1, it promotes x to a ComplexNumber with zero imaginary part and recurses. The base class and value types now use plain names, so these overrides and calls are out of date.

The fix is a mechanical rename. The hooks become simplifyOperand, evaluateStrict and wrapOperand. The arithmetic becomes subtract, add, multiply and negate, and the log call becomes apply. The recursive call in the real branch also has to become evaluateStrict. If it kept the old name, it would call a method that probably no longer exists, or else skip the dispatch the base class expects. Keeping old aliases beside the new names is another route, but it would leave two ways to do every operation. The sibling functions are moving in the same step, so a clean rename is simpler.

The order of operations must not change. That includes the missing negation here, which differs from ArcCsc. I still need to check that the unsuffixed subtract, add, multiply and negate behave exactly like the suffixed ones did on ComplexNumber. Tests should pin down the output for a real inside (-1, 1), such as 0.5, which goes through the complex branch. They should also cover a real at or beyond ±1 and a true complex input, with results compared to the values from before the rename.